BaseRequest's JSON-posting path still takes the old request listener type. The JSON service now reports outcomes through a newer listener contract: a parsed result on success, and failures carrying their cause. Callers written against that contract should be able to pass their listener straight to postJsonListener.

Right now postJsonListener accepts a RequestListener and passes it, with the requestId, into a JsonResultCallback before building the com.a.a.d.g params and posting. The newer ApiListener interface in com.zalremex.api declares onSuccess with an ApiResult, plus two onFailure overloads, one for the com.a.a.c.b error and one for a plain Exception. JsonCallback extends it, so callers on that contract can't hand their listener to this method. I'll switch the parameter type and the import to ApiListener rather than add a second overload. An overload would keep both listener types alive and make the call ambiguous wherever null or a type implementing both is passed.

JsonResultCallback's constructor takes this listener, so it has to accept ApiListener too. It probably also needs to build an ApiResult for onSuccess and route network versus parse failures to the matching onFailure overload. Every caller of postJsonListener still needs a look, because any that passes a RequestListener will stop compiling. A test should check that a successful response reaches onSuccess with the original requestId, and that a failure arrives through the right onFailure overload.